The view-provider factories in the DI module package implement an unclear interface `b_2` and pass module results through an unclear helper `d_2.e`. Readers cannot tell what contract they satisfy or what the wrapper does. They should use Dagger's own factory interface and null-check helper so the code is readable and conventional.

Right now DeleteAccountModule_ProvideDeleteAccountViewFactory implements `b_2<DeleteAccountContract.View>`, imported from `ic`. Its static provideDeleteAccountView returns `d_2.e(instance.provideDeleteAccountView())`. The class comment even names `d_2.e` as the wrapper, so nobody can reason about it. These names are unclear, and they probably map to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides` directly. That is clearer than adding a local alias or wrapper, because the Dagger names already say what happens: a null from the provider method fails fast. I'll update the doc comment to match.

The same pattern appears in the sibling factories, including Home, Main, Mine, ChatHistory, MyDaily, DailyChild, MyMedals and MyFriends, so I'll change them all the same way. Anything else still depending on `ic.b_2`/`ic.d_2` needs a look before those types go away. A test should check that each static provide method returns the module's view and throws when the module returns null.